In MainBottomTabsView.updateTabsStyle, the local variable for the TabLayout's tab strip is misspelled as "tabStragy". That makes the code harder to read and search. It should be renamed to a clear name that matches the comment, with no change in behaviour.

In updateTabsStyle I take child 0 of mainTabLayout, cast it to ViewGroup and use its child count as the number of tabs. The comment above it already calls this view "the strip holding one view per tab", but the variable is named tabStragy. That looks like a typo for "strip" or "strategy", and it is unclear which was meant. Anyone reading the loop has to stop and work it out, and searching for "tabStrip" finds nothing. Renaming it to tabStrip makes the name match the comment and say what the object is.

The variable is local to this method and is used only to compute tabCount, so the rename affects just those two lines. Nothing outside the method refers to it. The casting, the child count and the loop that calls updateStyle on each MainBottomTabCustomView all stay exactly the same. I am not going to change how the tab count is obtained, because that would be a behavioural change and goes beyond this cleanup. No new test is needed. The existing behaviour, where only the tab at selectedIndex gets the selected style, should still hold after the rename.